Banner adapters currently attach the mediation listener themselves as a side effect of creating or returning their view. This couples view creation to listener wiring, so a host that reuses the view or never calls that method gets no click or failure events. The listener should be bound explicitly by the caller, and view creation should not change it.

Right now IronSourceBannerAdapter.createView calls setListener(listener) before returning the shared bannerView. AppLovinBannerAd's view creation calls setListener(viewHost) before handling a pending revenue callback. So the listener's identity depends on whoever last asked for the view. That is surprising given the same view comes back every time. I'm removing those calls so createView only hands back the view. The IronSource comment will then say that the request and listener arguments aren't used. Whoever owns the ad binds the listener through setListener. The other caller-side code that creates views probably needs a look, to make sure it now sets the listener first.

In the tests, the IronSource fullscreen, rewarded and banner cases all need an explicit ad.setListener(listener) before showScreen or createView. For the banner, this pins down that a click on bannerView still reaches the listener bound beforehand and records "clicked". The fullscreen and rewarded cases still expect the same event sequences. I'll keep the assertSame check on the returned view.